The hot-patch manager is never actually set up. Initialising it only rejects a missing application and does nothing more, and the app's start-up never initialises it at all. Patch checks and patch clean-up therefore cannot work in a running app. The app's normal start-up, the one the splash triggers once the policy is accepted, should leave hot patching installed and ready, so that checking for a patch update and clearing patches both work.

Right now `TinkerPlatformManager.initTinker` throws a NullPointerException for a null `ApplicationLike` and then returns without doing anything else. Its own comment says no TinkerPatch setup happens there. Nothing in `MApplicationInfo.otherInit` calls it either, so `Tinker.isTinkerInstalled()` has no reason to be true after start-up. I'll make `initTinker` go on to `useSample(applicationLike)` after the null check. I'll also add an `initTinker` step to `otherInit` next to `initBugly`. The app doesn't run through a Tinker loader application, so I need to build a `DefaultApplicationLike` myself from `sApplication` with `TINKER_ENABLE_ALL`. I'll give it a result intent whose return code is `ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST`. That matches the real state on first run, where no patch directory exists yet, so Tinker treats it as "no patch loaded" and not as a load failure.

The existing test only pins the null rejection, and the null check itself stays. The test should move to the start-up path. It should start the server via `AppRun.server()`, run `otherInit` the way the splash does, and assert `Tinker.isTinkerInstalled()`. Then it should call `fetchPatchUpdate` and `clearAllPatch` and expect neither to throw. I still need to check what `useSample` does under Robolectric.